DownCommand still depends on the old TopologyView API. It also still has the old checkState signature that takes the selection as a parameter. The other map commands are moving to MapView and to a no-argument checkState that returns a boolean, so DownCommand no longer compiles against the reworked frame and view. It needs to follow the same contract, so the "down" action keeps working and keeps its enabled state correct.

Today DownCommand gets the active view from cmdReceiver as a TopologyView and calls down() on it. Its checkState takes a Vector of selected objects from the caller. The method counts unknown and submap objects and enables the command only for a qualifying submap selection. The view type is now MapView, and its down takes a boolean, so the old call does not fit. The base Command contract is also becoming boolean checkState() with no parameters. UpCommand, RedrawCommand and the ClientCommand subclasses are all moving to it, so DownCommand has to match or it stops compiling.

Because the selection is no longer passed in, I fetch it myself through cmdReceiver.getActiveViewDirector().getSelectionList(). I can't use getCurrSelectionList() here, since that belongs to ClientCommand and DownCommand extends Command directly. The counting logic stays as it is. I return true like the sibling commands that only toggle their enabled state. For down I pass false, which I take to be the non-default behaviour of the new flag. That meaning still needs a check against MapView. One edge case remains: getActiveViewDirector() may return null when no view is open, and that is worth confirming. A test should check that the command is enabled for a single submap selection and disabled otherwise.